The publish grid adapter can show items before their size entries exist, so getView may index past the end of mItems. Sizes should always be generated for every list element, including the initial data, without duplicating entries for items already sized.

In the constructor, the incoming newlist is appended to list, but nothing builds the matching size entries. getView indexes mItems by position, so the first render can read past the end. getMoreItem currently loops from 0 to list.size() on every call and appends a fresh Item for every element. That means repeated calls make mItems grow faster than list, re-adding entries for elements that already have sizes. I call getMoreItem from the constructor right after the initial addAll so the first batch is covered.

I also start the loop at mItems.size() instead of 0, so each call only fills the gap up to list.size(). Because i still runs over the absolute position, the even/odd choice between width[2]/height[3] and width[1]/height[5] stays tied to position. Clearing and rebuilding mItems would also work, but it throws away sizes that don't need to change. A test should check that mItems.size() equals list.size() after construction and after several calls, and that parity-based sizes line up with positions.